The ad teardown in the ad playback fragment, which finishes the measurement session when an ad ends, is close to unreadable. It reaches into the measurement SDK through cryptic package paths and one-letter members such as f.j.a.a.a.e.g_2, session.g and stateWatcher.b_3. Its own comments have to explain what each name means. That makes the code risky to touch and hard to review. I want it, and the shared session holder, to use the SDK's descriptive type and member names. What the teardown does when an ad finishes must not change.

When an ad finishes, this method takes the open measurement session from the app's AdSession holder and casts it to the session's internal class. It then runs a guarded teardown. If the session is not yet marked finished, it clears the ad view and the friendly obstructions and marks the session finished. It sends "finishSession" through the bridge and removes the session from the registry's two collections. If that removal takes the registry from having active sessions to having none, it also tears down shared state. That means the tree walker's background handler and its loggers, the screen-state broadcast receiver, and the device volume content observer. Last, it destroys the session's state publisher, nulls it, and clears omSession. All of this goes through names like f.j.a.a.a.d.l_2, registry.c() and f.j.a.a.a.k.b.i, which tell a reader nothing.

The logic is not the problem. Readability is. The comments do the work the names should do. For example, one has to say that session.g marks the session finished and that b_3 is the receiver. I plan to switch to the SDK's real type names: AdSessionInternal, AdSessionRegistry, OmidBridge, OmidManager, TreeWalker, TreeWalkerCleanup, ScreenStateWatcher, DeviceVolumeObserver and AdSessionStatePublisher. I will also use its descriptive members, such as isFinished, adSessionStatePublisher, hasActiveSessions(), activeAdSessions and backgroundHandler. Then I update the comments so they refer to the new names instead of decoding the old ones.

I could also collapse the whole block into a single finish call on the SDK session. I am keeping the inline sequence and only renaming it, though, because a wider rework would change ordering. The order matters here. wasActive has to be read before the two removals, so that shared teardown runs only when this session was the last active one. destroy() has to run on the publisher before the field is nulled. Mixing a rename with a change in behaviour would make both harder to check. A move to a higher-level call is better as its own step. stateWatcher.c, d and e still have short names. I leave them as they are rather than guess at what they mean.

The edge cases must come through unchanged. The isFinished check makes a repeated call a no-op, so "finishSession" is never sent twice. The inner isFinished check around clearing the friendly obstructions stays as it is. The background handler is null-checked, has its runnable removed, and is then nulled, so a second shared teardown skips it. The receiver is checked before unregisterReceiver, because that call throws IllegalArgumentException for a receiver that is not registered, and it is cleared afterwards. omSession is still set to null and the "Finish Session" log line still fires.

Other code has to move with this. The AdSession holder's omSession field changes type from f.j.a.a.a.d.b to com.iab.omid.library.partner.adsession.AdSession, so every place that assigns or reads it probably needs its types updated. Those places are where the session is created and started, and they still need a look. The old f.j.a.a.a.e.g_2 and f.j.a.a.a.j.a imports go away, and the new SDK imports replace them. I also need to confirm that the members I now reach are accessible from this package, such as TreeWalker.backgroundHandler, stateWatcher.receiver and manager.deviceVolumeObserver.

A test should pin down the observable behaviour. Finishing twice calls finishSession exactly once. Shared teardown runs only when the last active session is removed, and not while another session is still active. The screen receiver is unregistered at most once, with no exception when it was never registered. The volume observer is unregistered. The publisher is destroyed and nulled. omSession ends up null.